The generated GraphQL response adapters in app.graphql.adapters, including the one for the set-favourite-store mutation, still depend on an in-house runtime: Adapter3, the Adapters helper object, CustomScalarAdapters, JsonReader2 and JsonWriter. We are standardising on the Apollo Kotlin 3 API, so these adapters should implement Apollo's own Adapter interface and read and write through Apollo's JSON types. The switch has to be behaviour-preserving. The nullable storesSetFavouriteStore result must decode and encode exactly as before, so callers of the mutation see no difference. Only the underlying runtime changes.

Right now SetFavouriteStoreAdapter implements Adapter3<SetFavoriteStoreData> and parses the response from a JsonReader2. It loops over reader.selectName with a single response name, "storesSetFavouriteStore", and breaks on anything else. For that field it builds a composite with Adapters.nullable(Adapters.notNull(ErrorMessageStatusAdapter2, false)). toJson writes the field name and uses the same composite. The underlying need is to drop the app-local runtime types in favour of Apollo's. The same move is under way in sibling adapters such as RatingAdapter4, UpdateCardAdapter, GiftCardsAdapter and AuthorizationStatusAdapter, so this file should follow the same pattern.

Apollo has no Adapters object with static wrappers. It composes through extension functions: obj(buffered) wraps an object adapter, then nullable() and list() layer on top. The translation is mechanical. Adapters.notNull(X, false) becomes X.obj(false), with the same false argument carried over. The outer nullable becomes a trailing .nullable(), which gives ErrorMessageStatusAdapter2.obj(false).nullable(). I need explicit imports for nullable and obj, alongside Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I could keep a thin local shim that mimics Adapters, but that would defeat the point of removing the custom runtime and would differ from the other files.

The order of wrapping is the edge case I care about. The nullable layer must sit outside the object layer, so that a JSON null for the field decodes to a null storesSetFavouriteStore. Only a present object should reach ErrorMessageStatusAdapter2. ErrorMessageStatusAdapter2 itself probably still implements Adapter3 and needs the same conversion, or this won't compile; that still needs a look. A test should decode a payload where the field is null and one where it holds an object, and round-trip both through toJson. The resulting JSON should match the input.